The column comment tab has two problems. First, sending a comment wipes the input box right away, before the server answers. If the send is refused or the network fails, or the user is told to sign in first, the text is lost and nothing tells them it did not go through. The box should clear only after the server accepts the comment. In every other case the text should stay, and a failure should show "评论失败". Second, the list never moves past its first page: loading more just redraws the same comments. Later pages should be appended to the list.

Today the send button's click handler trims the input and shows a toast if it is empty. Otherwise it calls sendComment, then clears commentEditText and hides the keyboard in the same step. The clear happens whether or not the request ever succeeds. In sendComment, onSuccess logs the response and triggers a refreshing reload. onError only prints the stack trace. So a refused or failed comment disappears without any message. The sign-in prompt path probably loses the text the same way, because the clear runs no matter what sendComment decides.

For this part I move the clear into onSuccess and make it conditional. I parse the response with Gson into ColumnCommentBean and check getCode(). Anything other than 0 shows "评论失败" and returns, which leaves the text in place and skips the reload. On code 0 I clear the box and continue into the existing refresh. onError also shows "评论失败". Hiding the keyboard stays immediate in the click handler, since that is not tied to whether the server accepts the comment. I considered restoring the text after a failure instead. That needs the text kept somewhere, and the box would flicker, so clearing only on acceptance is simpler.

The paging bug has two parts. The load request sends the token, id and channelNum but never a page, so every call probably returns the same first page. The non-refresh branch also checks for a non-empty result and then just rebinds the existing comments list, so nothing new reaches the adapter. I add the page value to the request body. In that branch I convert each ResultBean into a CommentBean, copying username, msg, head and time the way the refresh branch presumably builds its list, and append it before notifying the adapter. The empty-result behaviour, with the end toast and the loading flag, stays as it is. Where page is advanced or reset on refresh still needs a look, so that the refresh rebuild starts from the first page again.

Tests should pin down several things. The input still holds its text after the sign-in prompt. After an accepted send, the box is empty and the new comment shows up in the list. With more comments than fit on one page, the list ends up holding all of them once it is scrolled to the newest, and the posted comment is last. When the server is down, sending shows "评论失败" and the typed text remains.